The adapters pass raw integer literals such as 2131493039 or 2131296762 wherever they need a layout, view ID or color. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each adapter should refer to its layouts, views and colors through the generated R constants, so the references stay correct and can be read.

HistoryIncomeAdapter hands BaseQuickAdapter the layout as the literal 2131493039. In convert it calls setText on 2131296762 for the absolute price divided by 100, and on 2131296770 for the 公众号 label with item.ctn. These literals are frozen values of generated IDs. Any change to the resources can renumber them, and nothing at compile time would notice. The fix is to import com.sky.leaf.mall.R and use R.layout.item_price_history, R.id.tv_create_time and R.id.tv_type. The compiler then checks each reference, and a reader can see which view gets which text.

Putting the price into a view called tv_create_time looks odd. I am keeping the bindings exactly as they are and only swapping literals for their names, so behavior doesn't change. Whether the layout's naming is intended still needs a look. The same swap applies across the other adapters: GoodsAdapter, GoodsCommentAdapter, the integral adapters and FlowTypeAdapter, including the color lookups. FlowTypeAdapter also needs its R import checked. A test should inflate the item layout and confirm that the price and the 公众号 text land in the same views as before.